OrientationClient binds to the orientation service without asking the system to create the service. If the service is not already running, the connection probably never comes up. A refused bind is also left registered. Connecting should start the service when needed, and a failed bind should be cleaned up.

Right now OrientationClient calls bindService with only Context.BIND_IMPORTANT. Without BIND_AUTO_CREATE the binding only takes effect while something else keeps the service alive. If nothing does, the listener probably waits for onServiceConnected and it never comes. When bindService returns false, the code throws a RuntimeException so the listener gets onConnectionFailed, but newConnection is never unbound. On Android a false return can still leave the ServiceConnection registered, which risks a leaked connection. I'll pass BIND_AUTO_CREATE | BIND_IMPORTANT and call mContext.unbindService(newConnection) before the throw. mConnection is still assigned only after a successful bind.

EnvEstimationClient has the same bind pattern and needs the same two fixes. Its connection is stored before binding and then cleared in its catch block. Tests should check that the bind flags include BIND_AUTO_CREATE. They should also check that a false result from bindService leads to exactly one unbindService call with the same connection, and that the listener then gets onConnectionFailed.